Inside TextDirectionHeuristics, some code names its own nested types by the full outer-class name, such as TextDirectionHeuristics.FixedDirectionHeuristic, TextDirectionHeuristics.DirectionAlgorithm and TextDirectionHeuristics.FirstStrongAlgorithm. Other places in the same class use the short names. This mix is noisy and makes the declarations harder to read. The class should refer to its nested types the same way throughout, by the simple name. The public constants, the constructor signatures and all behaviour must stay exactly as they are for callers.

Right now the LTR and RTL constants build their heuristics as new TextDirectionHeuristics.FixedDirectionHeuristic(null, ...). FIRST_STRONG_LTR and FIRST_STRONG_RTL already use the short FixedDirectionHeuristic but still pass TextDirectionHeuristics.FirstStrongAlgorithm.INSTANCE. TextDirectionHeuristicBase declares its algorithm field and constructor parameter as TextDirectionHeuristics.DirectionAlgorithm, and the FixedDirectionHeuristic constructor does the same. All of these are nested in the enclosing class, so the qualifier adds nothing. Within the class body the simple name resolves to the same type, which leaves the qualifier as pure noise.

I'll remove the outer-class prefix everywhere inside the class. I could instead add the qualifier to the places that lack it, but that makes lines longer for no gain. Nothing outside the class can tell the difference, because the resolved types, field types and constructor signatures don't change. Before touching each reference I still want to check that no local or imported type shares a simple name like DirectionAlgorithm, since a clash would change what a short name resolves to. The other files in this cleanup probably make the same kind of edit, but each needs its own compile check and not an assumption from me.

No behaviour changes, so no new test is needed. Existing tests on the four constants (the fixed LTR/RTL results, and first-strong falling back to its flag when the range has no strong character) should still pass. A clean compile is the main check.